The checklist screen is out of step with the components and view model it uses, and it does not build. It passes argument names that the assignee dialog, the check item row and the view model's update call do not take. Its branching over the checks state does not cover every case. It also fetches the admin flag by calling a function on every recomposition, so the flag is collected afresh each time. The screen should build, keep one stable admin subscription, and keep editing assignees as it does today.

Right now CheckListScreen reads the admin flag through checkListViewModel.isAdmin(). The comment above that line admits the flow is collected anew on each recomposition unless the view model happens to return the same instance. The call sites have also fallen behind their targets. AssigneeSelectionDialog is given options, selectedIds and onConfirm. ProjCheckItemUI is given item, onCheckItemClick, onEditClick and canEdit. updateTaskCheckItem is called with itemID and assignees. These names no longer match the parameters, which are probably assignees, selectedAssignee, onSave, projCheckItem, onClick, onEditAssigneeClick, isAdmin, checkItemId and assigneeIds.

My fix is to read isAdmin as a stable property on the view model, which probably needs a matching change there. Then collectAsStateWithLifecycle always sees the same flow. I prefer this to remembering the function's result in the composable, because the view model owns the flow's lifetime and every caller gets the same instance. Next I rename the arguments at each call site so the build passes, with no change in behaviour. The when over checksState also needs an empty else branch, since the branches here do not cover every state of the AppState type.

The edit icon still appears only for the assigned user or an admin, because ProjCheckItemUI decides that from its isAdmin argument and isAssignedUser. A test should check three things. Recomposing the screen does not subscribe to the admin flow again. Saving in the dialog calls updateTaskCheckItem with the selected item's id and the chosen ids, and then closes the dialog. An admin sees the edit icon on every row.